When a tutor edits a batch's details from the batch overview tab and saves, the overview does not refresh afterwards. The tab and the batch screen's toolbar header both keep showing the old batch name until the screen is reopened, even though the server has accepted the new name. After a successful save, both places should show the updated name as soon as the tutor comes back to the overview. The existing overview test should also check this. It should tap the edit and done buttons the way a real finger would, on a realistic phone-sized screen.

Right now BatchDetailsFragment opens UpdateBatchActivity with a plain startActivity, using the shared open helper that puts the batch code and the batch details into the intent. UpdateBatchActivity does set RESULT_OK after the edit request succeeds, and the existing test checks that. The fragment never hears about that result, though. It keeps the batch it loaded earlier. The activity's BatchDetailViewModel also keeps its old batch, and that is probably what feeds the toolbar name in tv_toolbar_batch_name. So both names go stale.

The fix is to start the edit screen for a result and react in the fragment. One option is to start every screen from open for a result, but only the edit screen's result means anything here. I will give open an optional request code, and only the edit button passes REQUEST_EDIT. On RESULT_OK for that code, the fragment calls its own load() again to refresh the tab. It also fetches the batch again through the activity-scoped BatchDetailViewModel, so the header refreshes as well. A cancelled edit or any other request code returns early and does not trigger a reload. I could push the new name into the views directly from the result intent. Fetching again is simpler, though, and it also picks up any other fields the edit might change. startActivityForResult is deprecated on fragments. It still fits the existing style with the least disruption, so I will use it for now.

The test needs a few changes. Robolectric does not send the edit activity's result back to the host on its own. So the test keeps the started intent and hands the result and result intent to the screen with shadowOf(screen).receiveResult. Then it waits until both tv_batch_name on the tab and tv_toolbar_batch_name on the screen read "Algebra II". For that to work, the stub server's overview response probably has to return the new name after the edit. That depends on how the stubs behave and still needs a check. I will run the test with a w360dp-h640dp-xxhdpi config so the layout matches a real phone. The edit button may then sit below the fold, so the test scrolls to it and taps it with the fingerTap helper instead of calling performClick. The done button in the edit screen gets a finger tap too. That way the test also confirms both buttons are actually visible and tappable.

The test should pin down four things. The saved name reaches the server. RESULT_OK comes back. After the result is delivered, both the tab and the header show the new name. The rest of the flow stays unchanged: join requests, contacts and link sharing still use the plain open path.